The avatar and whole-row click listeners used by the mass-member list adapter carry numbered, generic names (UserAvatarClickListener4, UserItemClickListener4). These names say nothing about where the listeners belong and are easy to confuse with similar classes. Rename them so the names describe their role, with no change in behaviour.

In getView, UserMassMemberListAdapter attaches one listener instance per row to the avatar image and another to the convert view. Each listener holds the adapter and the row's User and forwards the user to the adapter's callback when one is set. The trailing "4" in the class names gives no meaning. It probably means there are other numbered siblings for other adapters, so a reader has to open each class to learn which list it serves. I'll rename them to MassMemberListAvatarClickListener and MassMemberListRowClickListener. The names then state the owning list and the view each one handles.

This is only a rename. The constructors keep the same (owner, user) signature, and the bodies and the existing doc comments stay as they are. The two call sites in getView need updating. I should still search the project for any other references to the old names. The type-icon and follow listeners keep their current names. No new test is needed. Existing click behaviour, including the null-callback case, should still pass unchanged.